The expand animation in ViewAnimationUtils computes the wrong target height. Views whose content wraps across several lines come out too short or otherwise wrong when they expand. The expanded view should reach the full height its content actually needs at the width it will be shown at.

Right now `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the two arguments. Those are layout-param constants (-1 and -2), not measure specs. The framework reads them as encoded specs, so the mode and size it decodes are nonsense. The `getMeasuredHeight()` result that becomes `targetHeight` is then unreliable. This hurts most with wrapping text, where height depends on width.

The fix is to build real specs with `View.MeasureSpec.makeMeasureSpec`. Width is EXACTLY the parent's current width. Height is UNSPECIFIED with size 0, so the view reports its natural height. I use the parent's width rather than the view's own, because a collapsed or gone view may have no meaningful width yet. This assumes `getParent()` is a `View` and has already been laid out. If the parent's width is still 0, the measurement will be wrong, so callers probably need to expand only after layout. Margins and parent padding are not subtracted, which could overstate the width slightly and may need a look. A test should expand a multi-line TextView and check that the final height matches the height of the laid-out content.